The shopping cart store works, but it is hard to read. Its local variables carry misleading names: the database helper is called factoryContext, the DAO master is context2, and one method takes a Context named ccontext. The public methods are named insert2, delete2 and update2, as if another version existed somewhere. Anyone reading the cart code or the activities that call it has to decode these names first. I want clear, conventional names for the methods, parameters and locals, with callers updated to match. Cart behaviour must stay exactly as it is today.

ShoppingCartStore has six operations: queryAll, insert2, clearCart, contains, delete2 and update2. Each one builds a DatabaseHelper, wraps its readable or writable database in a DaoMaster, opens a DaoSession, gets the ShoppingCarDao, does one thing and closes the helper. The logic is fine. The names are the problem. The helper is a local called factoryContext, the master is context2, clearCart's Context parameter is ccontext, and its result flag is temp. Someone reading context2.newSession() would reasonably think it is an Android Context, and that is wrong.

The fix is a pure rename. The helper becomes dbHelper, the master becomes daoMaster, the parameter becomes context, and clearCart's flag becomes found, which says what it records: whether any cart row existed. The mutating methods lose their trailing 2 and become insert, delete and update. Nothing in this class suggests a first version they need to stay apart from, and the plain names match the DAO calls they wrap. I keep the comments about reading rows before close and about each delete opening its own helper, because they still describe the code.

The repeated open, session, DAO and close sequence suggests pulling it into a shared private helper. I am not doing that here. It would change how and when connections open, and clearCart deliberately closes its read helper before calling delete on a fresh store for each row. A structural change like that deserves its own review. I also choose not to keep the old *2 methods as deprecated wrappers. Their callers are inside the app, so updating them is cleaner than leaving aliases around.

For edge cases, the new names must not collide with anything else on the class. In the methods shown, insert, delete and update take (Context, ShoppingCar) and no other methods share those names, so no overload ambiguity appears. clearCart's behaviour has to stay byte-for-byte the same. It reads all rows, closes the helper, and if the list is non-null and non-empty it deletes every entry from index 1 onward, keeps the first, and returns true. Otherwise it returns false. The cleanType parameter is still not used inside the method, and this rename does not change that.

Callers have to move together with the rename. ProductionDetailActivity picks update or insert depending on isProductInCart. ShoppingCarActivity deletes selected cars, updates the rest, and updates every car in syncAllCars. All of these switch to the new names. clearCart's own loop now calls delete. I still need to search the rest of the project for any remaining insert2, delete2 or update2 references, because a miss would break compilation. The same naming cleanup runs through the network repositories. There the factoryContext and context locals become apiService and pager, and page counters are named page.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A small instrumented test should then pin down the contract. Inserting an item makes contains return true for its productPeriodId, and queryAll returns it. Update persists changed fields, and delete removes the row. clearCart on an empty table returns false. clearCart on a table with several rows returns true and leaves exactly the first row.